Several persistence tests in WoodGameTest and PrefSaveTest restart the game the same way, repeating the same three steps: save, relaunch, start again. The repetition is noisy and hides intent. Tests should express "close and reopen the game" in one readable step, shared through the common test base class.

Every test that checks restored state after a restart spells out game.save(), then qaytaIshga(), then boshla(). It appears three times in WoodGameTest: the board-array check after tashla(0, 0, 0), the score check, and the drawn-colours check. It appears once more in PrefSaveTest. The sequence stands for closing the window, which probably saves through WoodGame.save, and then launching again. Copying it by hand risks a test that skips the save or the restart. That would quietly test something other than a real reopen.

I'll put one helper, yopibOch, in the abstract OyinSinovi base next to boshla. It gets a short doc comment saying what it models, and each copy of the sequence becomes a call to it. I'm keeping qaytaIshga and boshla as they are, because some tests call them on their own, for example the one that restarts before tashla. Behaviour doesn't change, so the existing assertions stay as they are. They should pass unchanged, and that is the check the refactor is right.